The Tool class builds its own Gson instances and uses TypeToken directly to serialize and parse the stored account/weather string list. JSON handling should go through the project's shared Gson helper, so this class no longer depends on Gson directly and behaves consistently with the rest of the code.

Right now WeatherList2String calls new Gson().toJson(list). The reverse method returns an empty ArrayList for an empty string. For anything else it calls new Gson().fromJson with an anonymous TypeToken for ArrayList<String>. That is the only reason this file imports Gson and TypeToken. The project already has GsonUtil with GsonString and GsonToBean, which probably wrap a shared Gson instance. Routing through it keeps JSON configuration in one place.

GsonToBean takes a Class, not a Type, so the generic TypeToken route does not fit it. I'll parse into String[].class and wrap the result in a new ArrayList built from Arrays.asList. That keeps the returned list mutable, as before. The empty-string guard stays.

One edge case needs a look: input like "null" makes the array null, and Arrays.asList would then throw. The old code returned null in that case. I also still need to check how GsonUtil reports parse errors. A test should round-trip a list through both methods, including an empty list.